The mobile recharge submit handler is out of step with the screen it serves and with the shared form helpers. It reads and writes the confirm activity's state under names that no longer match that activity, and it imports the form helpers from an old package. Tapping submit should still turn the rupee amount into paise, store it on the activity for the gateway checkout, and send the encrypted create-recharge-order request with the same fields as before. This matters because recharges cannot be submitted until the handler lines up with the activity and helpers again.

Right now the click handler dismisses the dialog and reads `mobileConfirm.amount`. It turns that into a `BigDecimal`, using zero when parsing fails, and multiplies by 100. It stores the plain string in `mobileConfirm.walletAmount`. It then builds `params1` from `serviceTypeId`, `operatorId`, `circleId`, `mobileNumber`, `promocodeIdText` and `checkToken`, using `putFlag` and `putOptional` from `common.util.FormUtils`, and sends the request to `ApiUrls.CREATE_RECHARGE_ORDER`. The trouble is naming, not logic. The activity's state probably lives under `Amount`, `ServiceTypeID`, `OperatorID`, `CircleID`, `MobileNumber`, `tvPromocodeID` and `use_wallet_balance`. The paise value goes into `phonePeOrderID`, which the gateway checkout is opened with. The helpers now live in `app.util.FormUtils`.

I will update the references and the import in place. I will not rename the activity's fields back, because the bill-payment listener and the amount click listener are moving to the same names in this same change. Holding this one file to the old names would split the activity between two vocabularies. The names are odd. `phonePeOrderID` holds an amount, not an order ID, and the `checkToken` request key is filled from `use_wallet_balance`. I will update the comment so the next reader knows `phonePeOrderID` carries the paise amount used for checkout. I will not speculate about what `use_wallet_balance` means beyond where the value goes. I still need to confirm that `app.util.FormUtils` offers `putFlag` and `putOptional` with the same argument order and the same behaviour: `putOptional` should skip or encrypt the promocode text just as before. The bill-payment path calls `putText` instead, so the two helpers should not be assumed to be interchangeable.

The arithmetic stays as it is. "149.5" gives "14950", an unparsable amount gives "0", and `stripTrailingZeros().toPlainString()` keeps 1000 rupees as "100000" and not in exponent form. Zero handling is unchanged. The request still goes out with the same keys and the same `Boolean.TRUE` flag to `PaymentRequestResponseHandler`.

A test should drive the listener with a stub activity and check several things. The stored `phonePeOrderID` should be the paise string, including the "0" and the whole-number cases. The `amount` entry should be the encryption of that same string. The service type, operator, circle and number entries should come from the renamed fields, and `checkToken` should come from `use_wallet_balance`. `txn_type` and `promocode_id` should come out the way `FormUtils` now produces them.